Timed abilities expire at the wrong moment, or linger far too long, after a player relogs, respawns or otherwise ends up with a fresh tick counter. This covers copy reflex, Kotoamatsukami control, Susanoo guard, weapon flight grace and the Jinchuriki rampage. Each should last exactly its intended number of ticks measured against world time, keeping its current inclusive or exclusive end. Separately, the Kokugan's night vision is stripped whenever the senses toggle is off, even though the Kokugan is still active. It should stay while the Kokugan is active.

Every timed effect here stores an "until" value in the entity's persistent data, computed as `tickCount` plus a duration. It is then checked by comparing that stored int with the current `tickCount`. `tickCount` is a per-object counter and is probably not saved with the entity. Persistent data is saved. So the two drift apart. After a relog, and probably after a respawn, the counter starts near zero again, but the stored deadline still reflects the old session. A Susanoo guard, copy reflex window, flight grace or rampage timer can then stay active for as long as the previous session ran. Kotoamatsukami on a mob has the same problem whenever its counter restarts.

The fix is to measure all of these against a clock that persists with the world. That clock is the level's game time, a long. I write it with `putLong` and read it with `getLong` at every site. That covers `COPY_REFLEX_UNTIL_TAG`, `KOTO_UNTIL_TAG`, `SUSANOO_GUARD_UNTIL_TAG`, `FLIGHT_GRACE_UNTIL_TAG` and `JINCHURIKI_RAMPAGE_UNTIL`. Players use `serverLevel().getGameTime()`. The Kotoamatsukami target is any `LivingEntity`, so it uses `level().getGameTime()`. Game time is probably shared across dimensions, so a dimension change should not shift deadlines, but that is worth confirming. I also considered saving and restoring `tickCount`, or storing a countdown that is decremented each tick. Restoring the counter fights vanilla behaviour. A countdown would need a tick handler for every tag and would change how the end is judged. An absolute timestamp on a persistent clock keeps each check a single comparison.

Each bound must keep its current meaning. Copy reflex stays active while the stored value is not less than now. The damage boost stays inclusive. Koto control stays inclusive. Susanoo and flight grace remain inclusive at the end. The fall-immunity checks that use flight grace stay strict, with stored greater than now. The rampage still ends when now is greater than or equal to the deadline, or when the level exceeds 2, and `rampageUntil > 0` still works as the "is set" test once it is a long. The `Math.max(1, ...)` and `Math.max(0, ...)` minimums stay as they are. The Susanoo damage reduction currently repeats the comparison inline. I route it through `isSusanooActive(defender)` so only one place defines the check. That assumes `defender` is a `ServerPlayer` in that handler, which I need to check.

Existing saves hold int tags with small tick-count values. I believe `getLong` reads any numeric tag. If so, those old values compare as far in the past against game time and simply count as expired. That is an acceptable one-time loss of a few ticks of effect. Since `getLong` returns 0 for a missing tag, "never set" still means inactive.

The night-vision cleanup is a separate bug. When senses are off, the code removes any amplifier-0, invisible night vision, assuming the senses added it. The Kokugan probably grants the same kind of effect, so it gets stripped every tick while that eye is active. I add a `!kokuganActive(data)` guard to that removal branch.

Tests should cover several cases. An effect should be active on its last inclusive tick and inactive one tick after. Resetting or recreating the player, so that `tickCount` restarts, should leave deadlines unchanged. An old int-valued tag should read as expired. The rampage should still end early above level 2. The Susanoo reduction should apply exactly while `isSusanooActive` is true. Night vision should survive with senses off while the Kokugan is active, and should still be removed when neither is active.